The BLE measurement drivers pass the discovered GATT characteristic between the GATT callback and the prepared session through Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`. That class isn't public API and gives no visibility guarantee between the Binder callback thread and the capture coroutine. We want an ordinary, thread-safe shared holder that preserves the current capture behaviour.

Right now `PulseOximeterPreparedSession` takes `measurementCharacteristic` as a `Ref.ObjectRef<BluetoothGattCharacteristic?>`. In `capture`, it reads `.element` and throws `UninitializedPropertyAccessException` when the value is null. `PulseOximeterGattPreparationCallback` writes `.element` during service discovery, before it completes `sessionDeferred`. The blood-pressure, UVS/TON and Lepu code passes characteristics the same way. `Ref` is a compiler implementation detail, and its field isn't volatile. The write happens on the GATT callback thread and the read happens in a coroutine. Visibility probably holds only because `sessionDeferred` completes after the write, and I don't want to depend on that.

These classes already import `AtomicReference` for the deferred refs, so I'll use `AtomicReference<BluetoothGattCharacteristic?>` with `set`/`get`. That is consistent with the code around it and avoids adding a custom holder class. The null check and its message stay as they are. Repeated discovery keeps overwriting the stored characteristic and does not emit READY again. Every constructor signature changes, so every call site has to switch its type. Where the `Ref` was created also still needs a look, and so do the Lepu poller and ER2 paths. A test should confirm that a characteristic set by the callback is returned by `capture`, and that a null value still produces the `UninitializedPropertyAccessException`.